When Android recreates the league points fragment, for example after a configuration change or after the process is restored, it loses the league it was created for. The league and club names come back empty, so the table cannot load. The fragment should rebuild with the same league, just like the sibling match-data fragments.

At the moment MatchDataPointsFragment has only a constructor that takes a TLeague, and that constructor copies the league and club name into fields right away. The framework recreates fragments through a no-arg constructor. This class has none, so restoration either fails or produces a fragment whose fields were never set. I'm adding an empty public constructor. The TLeague constructor will put the league into the arguments Bundle under "league" and do nothing else. The field setup moves into onCreate, which reads the league from getArguments(). The Bundle survives recreation, which plain fields do not. That is the same pattern the schedule, shooter and league fragments are moving to, and it uses the same key.

The existing null check on league stays, so a null league still leaves the names unset. If the no-arg constructor is used directly, the fragment has no arguments, and getArguments() would return null and crash in onCreate. That constructor is probably only meant for the framework, but I should check that no callers use it. A test should recreate the fragment, for example by rotating the screen, and confirm that match_name and clubName come back.